Incoming Firebase pushes never become app events. The adapter set is empty, and the push factory no longer builds against the current adapter, crash-reporter and event-type APIs. A "new_message" push should reach listeners as a new-message event. A push of an unrecognised type should be dropped quietly. A known type with no usable payload should come through as an unknown event and be reported once.

`PushFactory` asks each adapter from `pushAdapters` for an event, and the first non-null result wins. If an adapter throws, or none matches, it logs, records the problem and returns an `Event.UnknownEvent`. It is written against older names. It imports `app.crash.CrashReporter` and calls `recordError`, while the reporter interface lives in `crash` and has `recordException(message, exception)`. It calls `adapter.map(messageId = ..., title = ...)` where the adapter contract now appears to be `adapt(id, type, message, data)`. It resolves the type with `EventType.lookup`, which should become `findByType`. I will update those call sites to the current names and leave the fallback logic as it is. Renaming the callees back would ripple through every adapter, so I won't.

Fixing the factory alone doesn't deliver pushes, because `PushEventAdapters.adapters()` returns an empty set. I'll make it build the chat, inmate, balance, schedule and call adapters from a `Gson` and the reporter. `PushModule` then needs to provide the adapter set, the factory with a lazy `Provider` of adapters, and the emitter. `IntentResolver.resolveIntent` becomes nullable, so its callers need a look.

A Robolectric test driving `PushNotificationsService.onMessageReceived` should pin down three things. A new_message push yields a `NewMessageEvent` with the parsed inmate and message ids. An unknown `messageType` emits nothing and reports nothing; this is probably when `typeOf` returns null, but I should confirm how the caller handles it. "inmate_online" with no payload yields an `UnknownEvent` and exactly one report.